AccelerateCleanAnimView keeps a copy of the count entity and page index every time setData runs, but nothing in the view reads those fields back. The view should hold only what it actually uses. Its Javadoc should describe only what setData really does.

Right now setData returns early on a null CountEntity. Otherwise it stores the page index in currentPage and the entity in mCountEntity, then writes getTotalSize() and getUnit() into mTextCount and mTextUnit. As far as I can tell, within the class those two fields are written and never read. They only keep the entity alive and suggest state that doesn't exist. The Javadoc also claims a null entity "leaves the page unchanged", which describes that dead field. I'll drop both fields and the assignments, and reword the comment so it only says the texts stay unchanged on null.

I'll keep the setData signature, including the now-unused currentPage parameter, so callers elsewhere don't break. Only this file is changing, so I still need to check that nothing reaches these fields through reflection or a subclass. A test should pin down two things. A null entity leaves both TextViews untouched. A non-null entity sets the count and unit text to getTotalSize() and getUnit().